The downloads screen shows stale downloads that never get cleaned up, because opening it does not clear them. The queue and folder screens apparently do. The folder list and the in-progress count should come up without leftover stale entries whenever the screen opens.

Right now DownloadsViewModel only builds its state from the repository. Folders arrive sorted ("mymusic" first, then by track count) and are mapped into StateFlows with stateIn. Nothing on this screen asks the repository to clear stale downloads, so stale entries stay visible. There is already a suspend fetchAll that calls repository.clearStaleDownloads(). It is typed to take a FolderViewModel, even though all it uses is the source's repository. I'll retype its parameter to DownloadsViewModel and call it once from an init block inside viewModelScope.launch. That way the cleanup runs when the view model is created, and it is cancelled if the view model is cleared first. Retyping the parameter breaks any existing caller that passes a FolderViewModel, so every call site of fetchAll needs a check. An alternative is to call repository.clearStaleDownloads() directly here.

The launch is fire-and-forget, so the folder and count flows may briefly emit pre-cleanup values. If the repository's flows react to the clear, they should correct themselves, but I still need to confirm that they do. A test should check that constructing DownloadsViewModel triggers clearStaleDownloads exactly once. It should also check that stale folders drop out of the emitted list afterwards.